The spinner adapter in the adapter package is named SpinnerAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not otherwise exist. Anyone reading the event-editing screen or the settings screen cannot tell from the name that this adapter shows SpinnerItem labels. The class should get a name that says it adapts SpinnerItem lists for spinners, and every caller and doc reference should follow. Behaviour must stay exactly as it is: the same spinners, the same rows, the same selection handling.

SpinnerAdapter2 extends ArrayAdapter<SpinnerItem>. Its constructor takes a Context and a List<SpinnerItem> and passes -1 for both layout ids, because getView and getDropDownView inflate their own rows. In this fragment it backs three spinners: calendarSpinner, fed from buildCalendarItems over calendarRepository.getCalendars(); reminderSpinner, from buildResourceItems(reminderLabelIds); and repeatSpinner, from buildRepeatItems(repeatLabelIds). Each adapter is then cast back to SpinnerAdapter2 so notifyDataSetChanged can be called. refreshRepeatSpinner rebuilds the repeat adapter the same way, then restores the previous selection from the selected SpinnerItem's value.

The problem is only the name. Nothing about the behaviour is wrong. I want the class called SpinnerItemAdapter, which pairs it with SpinnerItem and drops the unexplained numeric suffix. I considered a more specific name such as CalendarSpinnerAdapter. I chose against it because the settings theme spinner uses the same class for non-calendar options, and the class's real contract is "a list of SpinnerItem".

This is a pure rename, so every reference has to move at the same time or the build breaks. In this fragment that means the import, the three constructor calls in the setup code, the three casts, and the constructor and cast in refreshRepeatSpinner. The class file itself needs its new name, class declaration and constructor name. SettingsActivity imports the class, constructs it for themeSpinner and casts it, so it changes too. SpinnerItem's Javadoc names the adapter and should be updated to match. I still need a project-wide search for any remaining SpinnerAdapter2 strings, for example in other fragments or comments, since the compiler will not flag mentions inside comments. Android resources should not refer to an adapter class name, but the search covers that as well.

There is no new logic to test. The useful check is that the project compiles and that the spinners still work: the calendar, reminder and repeat spinners populate, and refreshRepeatSpinner keeps the previously chosen repeat option selected after it rebuilds the adapter. If there are UI tests for the settings theme spinner, they should pass unchanged, which confirms the rename altered no behaviour.